The community grid item holder works out its image size with the third-party `ScreenUtils` and `AutoSize` helpers. The rest of the project uses its own core screen and density utilities. I want this holder on those utilities too, so all sizing follows one convention and the outside helpers can eventually go. The three-column layout must keep working.

Today the lazily computed `itemHeight` takes the width from `ScreenUtils.getDisplayWidth()` and converts the 24f side padding and 14f gap to pixels with `AutoSize.getRealPx`, each doubled. `imageWidth` is then the remaining width divided by 3, with integer division dropping the remainder. The value is computed once, with `LazyThreadSafetyMode.NONE`, and shared by every holder. I keep that shape and only swap the sources. The width will come from the core screen utility, which reads `widthPixels` from the application's display metrics. The two spacings will go through `XDensityUtil.dp2px`, which other core code already uses for dp values.

One caveat: `getRealPx` probably scales against a design width, while `dp2px` uses plain density, so the pixel amounts can shift a little on some devices. That is worth a visual check of the grid. The existing comment still speaks of `getRealPx`, so its wording should be updated. The old imports probably become unused and need a look. A test should pin `imageWidth` as the screen width minus twice 24dp and twice 14dp, divided by three.